Completing a purchase in the web view only accepts numeric order ids, but order ids in the purchase flow are strings. Callers have to force the id into an integer, which fails for non-numeric ids. The page should receive the id exactly as issued.

Right now `sendCompletePurchase` takes `orderId: Int` and interpolates it, inside quotes, into the `WebAction.COMPLETE_PURCHASE` script, followed by a bare `success` boolean. The page therefore already receives a string. Only the Kotlin signature is narrower than the data. `OrderIdQuery.Response` and `Param` both carry `orderId` as a `String`, so an integer parameter forces a lossy conversion at every caller. Parsing with `toInt` at those call sites is the alternative the code suggests, but it would throw on any non-numeric id. Widening the parameter to `String` removes that conversion entirely.

The fallback branch that reports failure passes `-1`. It becomes `"-1"`, so the emitted script stays `("-1", false)`, and the comment needs to say so too. The `billingUseCase` re-run after the script does not depend on the id and stays untouched. Every other caller of `sendCompletePurchase`, including subclasses, has to switch to passing the string id. The id is still inserted into the script without escaping, so whether real ids can contain quote characters needs a look.

A test should pin down that `"42"` with `true` produces exactly `("42", true)`. It should also check that the fallback path emits `("-1", false)`.